The UI helpers for sheets, rows and buttons take their callbacks as the project's own small callback interfaces with unclear names, such as m3.a_2 for no-argument actions and m3.c_2 for one-argument handlers, and the sheet helpers also go through functions.Action. Kotlin lambdas and other Kotlin-facing code cannot be passed to them directly, so every caller has to wrap or adapt its callbacks. The helpers and their companion content and builder classes should accept and call the standard Kotlin function types, so ordinary Kotlin lambdas work as click, change, dismiss and content callbacks without adapters.

Today every click, change and dismiss callback in these helpers is typed as an in-house interface. showOptionRow, SmallButton, IconButton, showButtonBar, WideButton, NodeRow, showSubsDialog and showNodeList take m3.a_2 for their no-argument actions. showSectionItem takes m3.c_2 for its text handler, and the switch and selection helpers build m3.c_2 lambdas that call pref.X(value) and return Unit.INSTANCE. showButtonBar runs its content through a method called f. The two sheet helpers then turn the dismiss (and add) callback into a functions.Action before handing it to SubscriptionSheet, with a check of the form "onDismiss instanceof functions.Action ? cast : onDismiss::invoke".

The root problem is that these interfaces are parallel copies of Kotlin's function types, with different names and differently named single methods (f, b, e). Nothing that speaks kotlin.jvm.functions can plug in without an adapter. The adapters already exist in small form, the method-reference fallback in the sheet helpers being one, and every new caller would need another. The fix I want is to use the real types everywhere. Function0 replaces m3.a_2 and functions.Action, Function1 replaces m3.c_2 and ValueAction, Function2 replaces m3.e_2, and Function3 replaces functions.Function3. Every call then goes through invoke.

One alternative is to keep the local interfaces and make them extend the Kotlin ones. That only adds a layer, leaves two names for one concept, and still forces the casts in ComposeActionBundle and similar classes to name the old types. Another is to convert at the edges of this file only. That would leave SubscriptionSheet, LazyListBuilder and ComposeActionBundle on the old types and keep the wrapping alive. So the types change in the signatures, the local lambdas and the implementing classes together. SubscriptionSheet becomes a Function3 whose e turns into invoke, and its onDismiss field and both constructors take Function0. LazyListBuilder becomes a Function1, and ComposeActionBundle a Function2. The settings, add and search-field helpers in the other composable file switch to Function0 and Function1 as well. Its content.f call becomes content.invoke, like the one in showButtonBar.

One edge case is the instanceof check in the sheet helpers. Once onDismiss and onAdd are already Function0, the test always succeeds and the method-reference branch is dead. I keep the conversion in its new form so the call into SubscriptionSheet stays the same, but it is redundant and could be dropped later. A second case is content typed as R.a_2. showButtonBar and the labelled-column helper now call invoke on it, so R.a_2 probably has to expose invoke, most likely by being or extending Function2. That still needs a look. J.Node's onClick and onText fields receive these values directly, so their declared types need checking too. The same goes for ComposeFunctionAction, which is built from onClick and content, and for SheetComponents.Header, VoidSheet, SearchField, SettingsSheet, AddSheet and ComposeComponents.ActionRow.

Beyond the types, behaviour should not move. The same composer groups open with the same keys, the same nodes get the same callbacks, and the restart lambdas are rebuilt with the same arguments. The Function1 lambdas still return Unit.INSTANCE, so the value each callback produces stays the same. Any remaining references to m3.a_2, m3.c_2, m3.e_2 or the functions package in files not yet touched have to be found and moved in the same step, or the build breaks at the casts.

A test should pass plain Kotlin lambdas as onClick to SmallButton and NodeRow and as onChange to showSectionItem. Firing the node's callback should invoke the lambda exactly once, and text input should deliver the typed value. For the sheets, it should confirm that dismissing through SubscriptionSheet in both variants calls the supplied onDismiss. It should also check that a recomposition through ComposeActionBundle.invoke reaches showNodeList with the same nodes, the same selection and the same callback.